The complaint-and-suggestion feedback screen is out of step with the shared pieces it depends on. The base activity's click hook, the picture-selection grid adapter, the picture entity, the permission helper and the feedback view model have all been reworked, and screens such as the profile, about and close-account pages have already moved over. This screen still uses the old names and signatures, so it no longer builds. It should build against the current APIs and behave exactly as before. That covers the add tile with its "(n/4)" count, the four-picture limit, the storage permission prompt, uploading the picked image paths, and resetting the form after a successful submit.

Today the activity handles clicks by overriding `onBindingData(view: View?, data)` and switching on `view?.id`. It walks the grid with `pictureSelectionAdapter.itemViewModels()` and reads each entry through `ItemPictureSelectionVM.pictureEntity()`. It asks for storage permission with `.onResult(object : PermissionCallback<Boolean> { ... })` and passes new picks to `addPictures`. It registers the add tile through `setOnAddPictureListener`, seeds the grid with `PictureSelectionEntity(isImage = false, font = "(0/4)")`, and observes `viewModel.feedbackSuccess`.

None of these names fit the shared code any more. The other activities now override `onViewClick(view: View, data: Data?)`, which takes a non-null view, so I switch to that and drop the safe call on `view.id`. In the adapter, the items are a `data` list of `ItemPictureSelectionVM`, and each one exposes its entity through an observable `data` field. So the counting and upload loops read `adapter.data` and `it.data.get()`. The entity's label field is now `description`, which matches the adapter's own "($size/4)" tile. `PermissionCallback` is now a class that is subclassed with `()`, and it is chained with `.subscribe`, as `ProfileActivity` already does. Adding new picks probably maps to `updatePictures` on the adapter. That is the method that merges the kept images with the new ones and re-adds the add tile while the total is under four, but I still want to check which adapter method carries that logic. The view model's LiveData is now `isFeedbackSuccess`, which I still need to confirm in the view model.

The biggest behavioural risk is the add-tile hook. The old API had a listener just for the add tile. The adapter now has a general `onItemClickListener` that runs for any tile whose entity is not null, including picked images. I could add a dedicated add-tile callback back into the adapter. Filtering in the activity is simpler and keeps the adapter generic, so the lambda checks `!entity.isImage` before doing anything. If I skip that check, tapping an existing picture would open the picker, which is a regression.

Inside that branch the logic stays as it is. I count the entries whose entity `isImage == true`, so the add tile is never counted, and I call `pickImages()` only when the count is below 4. At four images, no permission prompt appears. Within the permission callback a null or false grant still does nothing. The picker limit is still the free slots out of four. The `as? ItemPictureSelectionVM` casts are probably redundant now that the list is typed, but they do no harm, so I leave them in.

Several things stay as they are in the submit branch. Only empty text is rejected, so whitespace-only content still submits. Only entries that are images and have a path are added to `imgUrls`. After a successful submit the same starting list is submitted again, which resets the grid to a lone add tile reading "(0/4)".

Tests should cover these cases. Tapping the add tile with fewer than four images starts the permission flow, and tapping an image tile does not. The count ignores the add tile. Picking images relabels the tile with the new total, and the tile disappears at four. A denied permission opens no picker. A successful submit clears the text and resets the grid.